The firewall handling has no way to let chosen addresses reach the web server over HTTP. Admins should be able to list allowed addresses in `lanlavo.firewall.tomcat-allow-ips` (comma separated) and get a rule for each. Repeated updates must not pile up duplicate rules.

Today the handler builds, adds and removes firewall rules, but nothing covers the web server's own port. No setting names which addresses should reach it, so access has to be opened by hand. I read the list from `lanlavo.firewall.tomcat-allow-ips`, with an empty default. I take the port from `server.port` (default 8443) rather than hard-coding it, so the rule follows the server if its port changes. A getter hands back the configured string so a caller can pass it into the update method.

For each comma-separated entry I trim it and skip blanks. This means the empty default, stray spaces and trailing commas produce no rules. I go through the existing `addIfAbsent` and `rule` helpers, tagged "tomcat", instead of adding rules directly. That way calling the update again does not duplicate anything, though I still want to confirm how `addIfAbsent` decides a rule already exists. Which code calls the update, at startup or on a schedule, probably needs wiring elsewhere and needs a look. A test should check that a list like " a, ,b" yields exactly two rules on the configured port, and that a second call adds none.